The map tests each carry their own copies of the same helpers. Every one has its own way to start an activity from an intent, its own wait for the next started activity, its own reading of a list's row texts, and its own walk into the map menu. These copies are drifting apart. The vending test also opens the map menu by building it from a bare class-name intent, which is not how the app launches it. I want one shared way to reach the map menu and its entries, and to read rows. The vending test should use it and keep its current assertions.

The vending test defines private helpers today. `open` resolves the intent's component class name, builds that activity with Robolectric and calls `setup()`. `next` waits until the activity has a started intent queued and then pops it. `rows` measures and lays out the list at 480 by 2000 and joins each row's text fields with " / ". When a row contains `R.id.map_locatable_list_item_name`, `rows` moves the first field, the distance, to the end. The vending entry test closes `AppManager`, opens `MapMainActivity` from a hand-made intent, taps "Vending" and opens whatever comes next. The labs and my-classes tests have their own versions of the same steps, each slightly different.

The shared helpers are now in place. `SuiteTesting` offers `start` and `next`. A package-private `MapTesting` offers `mapMenu()`, which launches the menu with the intent of the map app in the "student" category. It also offers `fromMapMenu(menu, label)`, which taps an entry and returns the intent it starts, and a shared `rows`. So in this file I import those, delete the private `open`, `next` and `rows`, and rename each `open(...)` call to `start(...)`. The entry test becomes `start(fromMapMenu(mapMenu(), "Vending"))`. That launch goes through the app's real intent instead of a class name I build myself, which is the point of the exercise. The `AppManager.close()` call moves into `mapMenu()`, so this file no longer needs `AppManager`.

I could keep the private copies and only swap the menu path. That would leave the drift in place, so the copies should go. I am keeping `tap`, though. It calls `rows` first so the children exist, then `performItemClick` with the child view. `fromMapMenu` does much the same internally, but tapping the secondary list and the product lists is still this file's own business. After this, the `View`, `ViewGroup` and `TextView` imports are unused, and so are `Robolectric` and `AppManager`. `ArrayList` and `List` may still be needed elsewhere in the file, so I need to check before removing them.

What I need to watch is whether the shared `rows` produces exactly the strings the old private one did. The vending assertions depend on that format. One example is "STU 1st floor north /  / 593 ft", with an empty middle field and the distance last. Another is the category list "Candy", "Chips", "Drinks". The new doc says it joins the visible fields with the distance last. "Visible" may mean hidden empty TextViews are dropped, and that would turn " /  / " into a single " / ". If the empty field comes from a hidden view, the vending strings would have to change. If the shared version keeps empty visible fields, they stay the same. I need to read `MapTesting.rows` closely and run the vending test before trusting that nothing shifted.

Another edge is the type that `start` returns. Here every result is assigned to `Activity`, so a generic return type should fit as long as it infers from the assignment. I also need to confirm that `start` builds with the intent the way the old `open` did, including `setup()`. `display` relies on that: it sets a location at the library after starting the map screen.

The tests should keep covering what they covered before. The vending menu entry has to open a `VendingMapActivity` whose list shows the entries in order. Products by category and machine details should show the same row texts, and the toasts and dialogs should behave as before. No new assertions are needed. The measure of success is that the vending tests pass unchanged through the shared helpers, and the labs and my-classes tests pass through the same ones.